In the custom edit text widget's attribute parsing, the fallback text color is stored in a variable whose name says it is a resource ID, but it actually holds a resolved color value. This misleads readers and invites misuse. Rename it so the name matches its contents; behavior should not change.

In the constructor's attribute parsing, `textColorId` is assigned `getResources().getColor(R.color.font_color_secondary)`. That call returns a packed ARGB integer, not a resource ID. The value is then passed as the default to `array.getColor(R.styleable.PoEditText_poEdit_textColor, ...)`, which is correct, because `getColor` expects a color value there. The only problem is the name. Someone reading `textColorId` could later hand it to an API that expects a resource ID, such as another `getColor(id)` call, and get a wrong color or a resources-not-found error.

I am renaming the variable to `defaultTextColor`, which states both its role as the fallback and its kind as a color value. I considered storing the real resource ID and resolving it later, but that adds an indirection for no benefit. The variable is only used once, on the next line, so nothing else in the file needs updating. Rendering stays the same, so a test would only need to confirm that the widget still falls back to `font_color_secondary` when `poEdit_textColor` is unset.